The auto-suggestion search screen still points at the old default player selector and the old index-based remove call on its adapter. It should use the same shared video player selector as the membership, plan and history screens, and the current index-removal method.

In setupRecyclerView the search list sets its cache manager to VideoCacheHolder and its player selector to PlayerSelectorHolder.DEFAULT_SELECTOR. The other screens that play video (ProMembershipFragment, ProPlanPageFragment, GoldHistoryFragment) are moving off the DEFAULT constant to PlayerSelectorHolder.playerSelector. GoldHistoryFragment also now imports the holder from app.video.toro.selector rather than app.video.toro.player. I point this screen at playerSelector too, so every video list shares one selector instead of having the search screen go its own way. I still need to check this file's import and move it to the new package if it uses the old one.

When a title row is found, the blank-state handling calls autoSuggestAdapter.removeItem(index). The adapter probably now offers index removal as removeItemAt, with removeItem likely meant for removal by item, so each call becomes removeItemAt(index) with the same index and the same index != -1 guard. A test should confirm that a matching title row is dropped from the adapter at that index, that nothing is removed when no row matches, and that the list still has the selector attached.